The SMS verification-code step is implemented twice: the private-car registration screen and the regular registration screen each have their own copy. Each copy disables the button, shows a 60-second countdown on it, posts the code request, and shows the server message when the code is not "200". The two copies are identical except for which view and context they use. Any fix to the countdown or to the error handling has to be made in both places. I want one shared behaviour that both screens use, with nothing visible changing for the user.

PrivateCarRegister and RegistActivity both extend BaseActivity, and each has a private getCode(String phone). Each version disables its button and starts a CountDownTimer of 60 * 1000 ms that ticks every 1000 ms, showing the remaining seconds on the button. When the timer finishes, the button text goes back to "获取验证码" and the button is enabled again. Each version also builds an HttpRequestGetCode, posts it with FinalHttp, and shows result.getMessage() as a toast when the code is not "200". The only differences are the button field (btn_prove_code or txt_regist_getcode) and the Activity used for the toast.

Both screens already inherit from BaseActivity, so I'll move this into a protected getCode there that takes the button as a parameter. I'll type the parameter as TextView: Button is a subclass of it, and RegistActivity's txt_regist_getcode is probably a plain TextView. The toast can use mContext, which BaseActivity probably already sets to the activity, so that needs a quick check. I prefer this to a static helper in Utils because the method needs an Activity context and belongs with the shared screen behaviour. Passing the view in keeps the base class free of any particular layout.

Callers change to getCode(btn_prove_code, ...) and getCode(txt_regist_getcode, ...). The imports that become unused are removed from each activity: CountDownTimer, Gson, HttpRequestGetCode, HttpResult, FinalHttp and AjaxCallBack, though RegistActivity still uses some of them elsewhere. In RegistActivity the call still happens only after the user-status check returns "200". A test should confirm that pressing the button disables it and shows the countdown, that it is re-enabled with "获取验证码" after 60 s, and that a non-"200" response shows its message as a toast.